The response classes under api.response mark their JSON keys with an annotation called c_2 and compare fields with v_2.i. Neither name says what it does, so it is hard to confirm how JSON keys map to fields or what equality means. They should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper, with unchanged keys and equality behaviour.

Right now SaveOrderResponse tags each field with @c_2 and the JSON key, such as "orderId" and "paymentUrl", imported from b9. Its equals compares orderId and isError directly and the three strings through v_2.i from bi. The names are unclear, so a reader has to trust that c_2 sets the serialized name and that v_2.i is null-safe equality. BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse and VariantTypesResponse follow the same pattern. I'll fix them all together so the package stays consistent, rather than wrapping the old names or adding comments. Swapping in Gson's SerializedName and Kotlin's Intrinsics.areEqual states the intent directly.

The key strings must stay exactly as they are, including mismatches like "zones" on zoneList, "vouchers" on voucherList and "model" on variantType. Otherwise parsing would silently break. Intrinsics.areEqual needs to match v_2.i on nulls: two null fields count as equal, and one null does not. I leave the unrelated d_2 import alone. Whether both libraries are on the build classpath still needs a look, as do any remaining users of c_2 and v_2 in the other files. A test should deserialize sample JSON for each response and check the fields, especially the renamed keys. It should also check equals when fields are null on one or both sides.